A store's parsed ADDR, TEL and NICKNAME live in separate fields on Store, so its inherited address, telephone and owner name are duplicated. The points page shows the store's owner through getCreateTime, which doesn't return the owner name. Each value should be stored once and read the same through any getter.

Today ProductDetail3 keeps address, ownerName and telephone, plus a createTime field that getCreateTime returns. Store adds its own addr, tel and nickname fields with their own setters, and overrides getAddress, getTelephone and getOwnerName to return them. So one store carries two copies of each value, and getCreateTime is tied to none of them. I could keep patching the overrides, but the cleaner move is to drop the duplicates. ProductDetail3 gets setAddr, setTel and setNickname, which write straight into address, telephone and ownerName. Store loses its fields, setters and overrides. The parser still finds the same setter names through inheritance. This matches how Commodity2 and SkuInfo now share fields. createTime goes away, and getCreateTime returns ownerName because the points page shows that as the owner.

Dropping fields changes Store's serialized form while serialVersionUID stays 1L. Anything that keeps serialized stores probably needs a look. Any caller that sets createTime still needs checking. A test should parse a store with ADDR, TEL and NICKNAME. It should then check that getAddress, getTelephone, getOwnerName and getCreateTime return those values, also through a ProductDetail3 reference.